Remove the redundant casts around row access in the Verifactu request-building code. `tiFac` rows are read through an explicit `(Vector)` cast even though the collection is typed, and the noise hides the real conversion to `Value`. Behaviour and the values sent must stay exactly the same.

The header of the `RegFactuSistemaFacturacion` request fills `ObligadoEmision` from the first row of `tiFac`. The name comes from column 1 and the NIF from column 2, and each element is cast to `Value` and read with `asText()`. Because `tiFac.get(0)` already gives a typed row, the `(Vector)` cast adds nothing. The same cleanup is running in other classes that read typed rows and lists, so this spot should match them.

I drop only the row cast and keep `(Value)` on the element, because the element type of the row is probably still `Object` here. I should check that `tiFac` really is declared with a generic row type. Otherwise removing the cast would not compile. Column indices, `asText()` and the order of the setters stay the same. A test should confirm that the generated `Cabecera` still carries the name and NIF from row 0, columns 1 and 2.